The helper in android.support.v4.media that prints "Random item from list: " followed by the picked element is called as a_2.A everywhere. The class and method names say nothing about what the helper does, so every one of the many call sites across RandomListDemo3, the FillerRoutines classes and the activities reads as noise. Give this helper a class name and method name that describe its behaviour, and update every caller, by import or fully qualified reference, to match. Nothing printed or otherwise observable should change.

Every "shuffle, then print a random item" routine in this file ends the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both plus System.out to a_2.A. From the call shape, A probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2 or A says so, though. Anyone reading these methods has to open the helper to find out what the last line does. The cost repeats in every call site here and in many other classes.

The trouble is only naming. The helper's behaviour seems fine, and I have no reason to touch it. I want the class to be called StringBuilderHelper and the method appendAndPrint, because together they say that the builder gets appended to and then printed. I'm keeping it in the android.support.v4.media package. Moving it would widen the change to every import and fully qualified reference, and the package doesn't affect readability here. I could also inline the append and println at each call site, but that would duplicate logic across dozens of places. It would also risk small differences in formatting, so a rename is the smaller and safer move.

In this file the change is mechanical. The import of android.support.v4.media.a_2 becomes an import of StringBuilderHelper. Every a_2.A call becomes StringBuilderHelper.appendAndPrint with the same three arguments in the same order. The arguments stay as they are: the new StringBuilder with its prefix, the cast pickRandom result with its own new Random, and System.out. That covers the methods built around printListWithCalculation, shuffleDateListWithReturn, printCalculationAndList, printDateAndListCalculation, throwAfterHashCompare and printListAndLog, plus the earlier ones in RandomListDemo3. The surrounding shuffles, printlns, Log.d calls and the throw in throwAfterHashCompare stay as they are.

Other files use the helper in two forms, and both need handling. Some import a_2 and call it unqualified. Others write android.support.v4.media.a_2.A fully qualified with no import, for example Gselpj9Activity and the shuffleAndThrow routine. A search for plain "a_2.A" catches both forms. I also need to search for the bare import line so no file is left importing a class that no longer exists. The helper class itself has to be renamed, which means renaming its source file too, since Java ties a public class's name to its file. I should check whether A is overloaded or used anywhere with other argument types, such as reflection, a string reference or a ProGuard keep rule. A missed reference of that kind would fail at runtime rather than at compile time. I still need to look at that.

A few edge cases need care. The String cast at each call site stays, so any existing ClassCastException risk from pickRandom is unchanged. If some file calls a_2 for a method other than A, renaming the class alone would still need those calls updated. A global search should show whether that happens. Three classes are named PlaceholderActivity and several are named FillerRoutines in different packages. That doesn't matter for this rename, but I need to edit each one, not assume one edit covers them all.

For tests, the key point is that output stays byte-for-byte the same. I'd call StringBuilderHelper.appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream. Then I'd check the captured text is the prefix followed by the item, with whatever line ending the helper already writes. I'd also want a clean compile of the whole project, so any caller still pointing at a_2 fails the build.